The script runner's back command goes straight to the activity, so an open popup or cancelable dialog stays up when it should close first. The print command also leaves web pages out, because a web view shows no text. Back should act on the top window as the device does, and print should report a shown web page by the address it loaded. The usage notes should then describe both.

Today AppDriver.back() calls current.onBackPressed(), so it skips whatever window sits on top. A real device sends the back key to the top window: a popup or cancelable dialog closes first, and only then does the activity go back. Sending KEYCODE_BACK down and up to the last root fixes this, and it is more faithful than special-casing dialogs. texts() keeps only TextViews, and with no rendering engine a WebView has no text and no size, so onScreen fails for it. For a WebView I will check isShown instead and report shadowOf(it).lastLoadedUrl. A page() helper returns that same address, so tests stop reaching into shadows themselves.

This file is the script runner's usage comment. It needs back noted as going to the top window, and print noted as listing shown texts, with web pages given by address. Tests should check that back closes a dialog before it leaves the activity.